The confirm-removal action still targets the old API (Ui, GardenScreen with its slots and name fields, and a run() entry point). The rest of the package now uses the game package's garden board, GameCanvas dialogs and execute() callbacks. The action has to follow suit so it compiles and keeps working.

Right now ConfirmRemoveAction holds a GardenScreen and implements run(). It builds the prompt "Bạn có thực sự muốn hủy … này không?" from garden.slots[garden.selection[1]].name and shows it with Ui.showConfirm, using a RemoveFriendAction as the confirm callback. The Callback interface now takes execute(), the garden board is FarmScreen in the game package, and dialogs go through selrivo.main.GameCanvas, so this class no longer fits. FarmScreen keeps its decoration slots in mapItems, and selection[1] indexes them. The label is probably caption, the same field the sibling actions use.

I'm doing a straight port that leaves the behaviour alone. The prompt text stays the same, it still names the slot at selection[1], and removal still happens only through RemoveFriendAction. RemoveFriendAction probably needs the same port, since it receives this object. A test should check that execute() shows a confirm containing the caption of mapItems[selection[1]] and passes along a RemoveFriendAction.